The start-path tests leave a few account flows with no checks. Nothing checks that a user can open the business-type picker during login and choose the buffet/cabinet type, then land on the buffet main screen with that type saved. Nothing checks that the privacy link on the splash dialog opens the privacy policy page with the right text and not the user agreement. The logout confirmation from settings could also start showing the phone-check prompt without any test failing. Coverage is wanted so these entry paths cannot break unnoticed.

StartPathTest already walks most of the ways into the app: the launcher, login with one or more station roles, the settings logout, and the business-type dialog that saves key_station_business_type and sends users to MainUiActivity. Three paths are still open. The first is switching the business type inside the login dialog. The second is the privacy links in the launcher's consent dialog. The third is whether the logout confirm from SetActivity shows only the plain confirmation, without the "核对手机号" phone check wording. The sibling test files are being tightened at the same time, with device-manage visibility, the station row opening InformationActivity, and region codes. So this is one coverage pass, not a single-bug fix.

For the business type, I use a login answer whose role has stationWork 3, which probably lets both types be chosen. I type the credentials and click bt_define. In the latest dialog I click the "快递" row, and that opens a popup window. Robolectric does not lay out that popup's RecyclerView, so its rows cannot be clicked. Before clicking "餐柜" I measure the recycler_view and lay it out myself (0,0,480,400). A fake click that skips the adapter would prove less. After "确定", the next started activity must be BuffetMainUiActivity and the saved type must be 2. That pairs with the existing test that expects 1 and MainUiActivity. Together they pin both sides of the choice.

For privacy, I launch the launcher and wait until "《隐私政策》" appears, because the dialog may come up after a delay. Then I click that text and launch PrivacyActivity from the started intent. The page has to contain R.string.protocol_text and must not contain "用户协议". That second check guards against the link landing on the agreement page or mixing the two documents up. Comparing against the string resource avoids copying long policy text into the test.

For logout, I add a single assertFalse on the screen text right after bt_define, before the existing "确定" click. It leaves the rest of the flow as is and only guards against the phone-check prompt leaking into this dialog. The new imports are View for the popup content and PrivacyActivity. The helpers clickRow, shadowOf, answer and typeLogin probably already exist in AccountTestBase or as static imports. I still need to check that they do, and that assertFalse is imported in this file.